When a session PUT fails with an IOException before its response is read, the caller's callback is never invoked and the error is swallowed without being logged. Callers waiting on a session id hang. They should get a null id, and the failure should be logged.

In handleMessage, case 1 calls doPut and catches IOException. The catch only calls Log.getStackTraceString(e) and discards the result. Nothing is logged, and request.callback never hears back. The header comment even says the callback is never called on this path. A listener waiting for a session id has no way to tell a dead connection from a slow one. I'll log the trace with Log.e and call request.callback.onSessionId(null) when the callback is non-null. That matches what the comment describes for an unreadable response, so callers handle one failure shape. The helper that reads the response stream closes reader only after the loop, so a readLine failure leaks it. I'll move the close into a finally block.

A test should send a PUT to a port nothing listens on. It should check that the listener receives exactly one null and then close the handler. I'll update the comment to match the new behaviour.